The per-fragment Directions classes that forward to the shared global actions in HomeNavigationDirections disagree on what to call the same arguments. The wallet action takes "wallet" in one class and "money" in another. The confirm-basket-order action takes "fragMentName, PaymentMethod" in some and "discountId, storeId" in others. The category-products action takes "sectionId, sectionName" or "catId, cat". Anyone reading or calling these helpers gets misled about what each value means. Every class should use the same parameter names, and those names should describe the data the destination actually expects.

Right now AddCartSuccessfullyFragmentDirections exposes static helpers, for example actionGlobalWalletFragment, actionGlobalProfileFragment, actionGlobalProductsFragments, actionGlobalConfirmBasketOrderFragment, actionGlobalRateProductsFragment and actionGlobalProductDetailsFragment. Each one passes its arguments straight through to the matching HomeNavigationDirections method in the same order. The behaviour is fine. The problem is the names. This class calls the confirm-order arguments "cartResponse, fragMentName, PaymentMethod". The sibling classes AddressesFragmentDirections and AddToBasketFragmentBottomSheetDirections call the same arguments "cart, discountId, storeId". The same split shows up for wallet/money and sectionId/sectionName versus catId/cat.

I want one naming scheme that says what the values are: "charge" for the wallet amount, "user" for the profile AuthData, "catId, title" for the products list, "cart, addressId, paymentType" for order confirmation, "order" for the products to rate, and "product" for product details. The cheap option would be to adopt whichever names one sibling already uses. That doesn't work, because the sibling names are wrong too. "discountId" and "storeId" don't describe the string and int the confirm screen receives, and "cat" is really a title. So I'm renaming every class to the descriptive set instead of copying an existing one.

Only parameter names and comments change. Java binds arguments by position, so no caller breaks and the order of forwarding stays the same. The types also stay the same: String, AuthData, int and String, CartResponse, String and int, the OrderProductModel array, and NewProducts. Some sibling classes carry @NonNull annotations and this class does not. I'm leaving the annotations alone so this stays a pure rename. Comments in the siblings that mention the old names, such as the note about passing values through unchanged and the "forwarded in the same order" comment, need to be updated with them. The same rename has to go into the remaining Directions classes. The argument names in the navigation graph probably need a look too, so the generated argument classes don't drift back to the old names.

A test should check that each helper hands its values to HomeNavigationDirections in order and that the resulting action's arguments come back intact. Above all, addressId and paymentType must not get swapped or lost on their way to the confirm-order destination.